Several TPF actions, including the compare-files action, pass bare integers such as 1 to their superclass constructors to say what kind of selection they accept. Readers cannot tell what these numbers mean. The selection types, dialog types and dialog return codes should be expressed by name.

CompareFilesAction calls super(ACTION_NAME, 1). It allows multiple selection and forbids an empty one. The 1 is the selection type that TPFSelectionListenerAction uses to decide which items enable the action. Nothing at the call site says that 1 means "files only". The same literal recurs in AddToBuildListAction, CompareWithAction, LaunchExternalExecutableAction and the upload and download actions. Related magic numbers also recur: setSelectionType(4) on the browse dialog, BrowseValidator(1), and rc == 0 for the dialog OK code.

I will pass TPFSelectionAnalyzer.SELECTION_TYPE_FILE_ONLY and import the analyzer. I am assuming that constant equals 1, so behaviour does not change. The Window.OK, TPFNavigatorBrowser.TYPE_FILES_ONLY and BrowseValidator.SELECTION_TYPE_EXISTING_FILE_ONLY replacements in the other files follow the same idea. Each constant's value needs checking against the literal it replaces, and that is also what a test should pin down.